When an event's details screen is restored from saved state, for example after the system recreates the activity or process, the unit chosen for the event is lost. The unit comes back as an empty default instead of the one the user picked, such as a fractional "Таблетка". The chosen unit should survive being written to and read back from saved state, along with the rest of the event details, so users don't silently lose their selection.

UserEventDetailsVO is a Parcelable data class. Its fields such as type, finishDate, notify, text and schedules live in the primary constructor, but `unit` is declared as a plain `var` in the class body and defaults to UnitVO(). The Parcelable implementation is probably generated from the primary constructor only, so a body property is never written to the parcel. On restore it simply falls back to UnitVO(), which explains the empty unit. The smallest fix that fits the existing pattern is to move `unit` into the primary constructor as the last parameter with the same UnitVO() default. Keeping it last with a default means existing positional and named constructor calls still compile. It also means `unit` now takes part in the data class's equals, hashCode, copy and toString. That seems right for a real field, but any place that compares these VOs should still get a quick look. UnitVO itself has to be parcelable for this to work, and it probably already is.

The test should go through a real Bundle-to-Parcel round trip, not a direct parcel of the VO. That is the path saved state takes. It should use the key the dialog input uses, "ExtraData.Dialog.Input.VO", and read the bundle back with the VO's class loader. It should assert that both the unit's name and its `fractional` flag come back, so a default UnitVO can't pass by accident.